The guide composables hold the fill-size modifiers from the layout helper in locals declared with the concrete `FillElement` type. That ties the screen to an internal element class that other screens are already moving away from. The locals should be typed as the general modifier type, so the layout code builds against that type. Behaviour and layout must stay exactly the same.

Today the guide screen pulls `fillSize` and `secondaryFill` from `androidx.compose.foundation.layout.c_2.c` and `c_2.a` and stores them as `FillElement`. It needs an import just for that. Nothing downstream uses anything specific to `FillElement`: `fillSize` goes straight into `ListLayouts.list` as the modifier argument. So the concrete type is only a coupling to an internal class. Other screens in the same sweep are dropping the `FillElement` import and typing their fill locals as `UiModifier`, and this file should match.

I'll change both declarations to `UiModifier` and delete the `FillElement` import. I won't add casts or wrap the values in new modifiers, because the objects passed along stay the same ones. One thing to check is that `UiModifier` resolves in this file without a new import, probably because it is already imported or lives in the same package. Another is that the `c_2` fields really are assignable to it. A rendering or snapshot check of the guide row and playlist list should show the same fill behaviour as before.